The tone-emitter wiring still calls its `ToneSource` dependency "sdks". That name is left over and misleading, because the value is a single tone source, not a set of SDKs. The confusion shows up wherever the emitter is provided and built. Parameters and fields in both the module's provider method and the generated-style factory should be named for what they hold. The goal is that readers no longer have to guess. Behaviour must stay exactly the same.

Right now `EmitterFactory` holds a `Provider<ToneSource>` in a field called `sdksProvider`. Its constructor, `create`, and `createEmitter` all pass that value along under the name "sdks". `createEmitter` hands it to `module.provideEmitter`, and `AudioModule.provideEmitter` also names its parameter `sdks` before giving it to `AudioToneEmitter`. The type is plainly `ToneSource`, so the name is wrong at every hop. The factory mirrors the module's parameter names, which means I have to rename both together. If I rename only one, the two drift apart. I'll use `toneSource` for values and `toneSourceProvider` for the provider field and the parameters that carry it. That follows the existing `loggerFactoryProvider` pattern, so I'm not inventing a new naming scheme.

This is a pure rename. Types, parameter order, public method signatures by type, and the `Preconditions.checkNotNullFromProvides` null check in `createEmitter` all stay as they are. Callers pass arguments by position, so they shouldn't break. I should still search the project for any remaining "sdks" references tied to this binding, such as other factories, KDoc, or the DI component, and rename those for consistency. No new test is needed for behaviour. Existing tests that build `EmitterFactory` or call `provideEmitter` should still compile and pass. A small check that `getEmitter` still returns an `AudioToneEmitter` built from the provided tone source would confirm the wiring is intact.